Drawable lookups in feature screens go through the in-house `DrawableResolver` wrapper. The standard AndroidX helper already does the same job. We want these call sites to use the platform-supported API so screens stop depending on a custom indirection that adds nothing and can be retired.

Right now `PriveRiaAddMemberPage` sets the info icon's image source through `DrawableResolver.getDrawable(requireContext(), R.drawable.ic_add_member_variant_1)`. Many other pages do the same: toolbars, dialogs, quick-menu icons and backgrounds. The calls share a (context, resource id) shape, which probably makes the wrapper a thin pass-through. Swapping it for `ContextCompat.getDrawable` keeps the same arguments. `ContextCompat.getDrawable` returns a nullable Drawable. The setters here, such as `setImageSource`, `iconImage`, `background` and `setNavigationIcon`, need checking that they accept a nullable value. That matters if the wrapper's return type differs. I still need to check whether `DrawableResolver` did anything beyond a plain lookup, such as theming or caching.

I'd rather migrate every caller, including the alias import `DrawableResources` in the TelneVia fragment, than leave a mixed state. Once nothing references `app.drawable.DrawableResolver`, it can be deleted. A test or screenshot check should confirm that the add-member info icon, and the icons on the other touched screens, still render with the expected drawable.